The job tests each sign a user in by hand. They open the login screen, type the mobile number and password, press sign in, wait for the next activity and check where it goes. The same steps are copied into several test classes (home, cart, catalogue), so any change to the login flow means editing every copy. Signing in should be one shared step that every job test uses. Each test should stay short and read as the user's job.

Today aSignedInUserSeesTheirAccountInTheDrawer registers a user and then drives LoginActivity itself. It opens the screen with open, sets mobileNumber and password, clicks signInUser, waits with waitFor until the shadow has a started activity, and asserts that ProfileActivity came next. CartJobsTest's signIn does nearly the same thing, but it builds the activity through Robolectric directly. The two copies have already drifted apart. JobTesting already holds register and the helpers for running the app until it answers, so a shared logIn belongs there. It should drive the login screen and return the intent the screen starts. Each caller can then assert on the target it expects, or ignore it as signIn does. Returning the intent rather than asserting inside the helper keeps the ProfileActivity check visible in this test.

In this file the test becomes a single assertion on the returned intent's component class name. That drops the need for the waitFor import and the now-unused started call. The RecyclerView import, which is already unused, goes too, along with a stray blank line. The other job test classes move to the same helper. The test should still pin down that a valid sign-in lands on ProfileActivity. After that, the drawer on a freshly launched MainActivity shows the account, with defaultView gone.